The dialogs built on BaseDialog use lifecycle hooks whose names do not match what they do. Views are looked up in initListeners, listeners are set in initData, and a private initServices holds the actual work. This makes the dialogs hard to read and easy to break. The hooks should mean what they say: data first, then views, then listeners. The dialogs should behave exactly as they do now.

BaseDialog builds the content view and then calls initServices, initViews, initListeners and initData, in that order. The subclasses drifted to fit that order rather than the names. In IdentifyVerifyDialog, initViews and initData are empty, and initListeners is where closeButton, usernameEdit and identifyNumEdit are found. A comment there even warns that these fields stay null until initListeners runs. The bind click calls a private method also named initServices, which shares its name with the base hook and says nothing about its purpose. AgreementDialog, AccountDialog, GameNotificationDialog and PayDialog have the same mismatch.

I plan to reorder BaseDialog to call initData, then initViews, then initListeners, and rename each subclass body to the hook that matches its content. The relative order of the code stays as it is, so behaviour should not change. For example, AgreementDialog still sets url before loadUrl, and PayDialog's second WebViewClient still wins because initListeners runs last. This is better than only adding comments, because the names themselves were the trap.

In this dialog, the view lookup moves into initViews and the stale warning goes away. The private method becomes verifyIdentity. The class comment should name the data-store method that is actually called. Comments elsewhere that mention hook names, such as those in AccountDialog and PayDialog, need to follow the rename, and the remaining files still need a look.

A test should pin down a few things. The fields should be non-null once the dialog is built. Clicking tvw_bind_id should run verification, and it should do nothing when either trimmed field is empty.